The Kotlin callers still use Java-style getter and setter calls, such as builder.setImageResId(image) and BaseApplication.getInstance().getApp(), where property syntax is available. Switch them to property access so the code reads as idiomatic Kotlin. Behaviour should not change.

In SRBaseActivity, showErrorImage sets the image and badge on an ImageDialogActivity.Builder by calling setImageResId and setDecorResId. showError branches on BaseApplication.getInstance().getApp() to pick the Sentry image dialog or the snackbar. Both calls work, but Kotlin can expose the same members as properties, and the IDE flags the explicit get/set calls. Other callers across the project are being moved to property access at the same time, for example user, appFlags, userId and appStatePolicy, so this file should follow.

The edit is mechanical. I assign builder.imageResId and builder.decorResId, and I read .app in the when expression. This relies on the Builder exposing those members as mutable properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that before changing anything. The default badge, the 100 ms delay in after, and the App.SENTRY branch all stay as they are. I don't see value in a new test; the current behaviour is that the Sentry app still gets the image dialog with the given image and badge, and every other app still gets the snackbar.